The field and constructor parameter names in LogoutInteractor are misleading. The OrderRepository is called addressCache, the DropDiUseCase cookieStore, and the StatusCallback settingsStore. The logout sequence therefore reads as if it clears caches that do not exist. Each name should describe the collaborator it holds, so the logout steps read correctly, matching the naming used by the other auth classes.

Today LogoutInteractor keeps five collaborators and calls them in a fixed order in logout(): clear() on the OrderRepository, reset() on the order store, execute() on the DropDiUseCase, clear() on the user store, and onStatusChanged() on the StatusCallback. Three of these are named for things they are not: addressCache, cookieStore and settingsStore. A reader could think logout wipes cookies or settings. The neighbouring SmsLoginRepository, LoginSmsCodeSender and ChangePhoneRepository have the same mismatch with names like sessionTracker, analyticsTracker and interceptors. I'm renaming those in the same pass so DropDiUseCase and StatusCallback carry the same name across the auth code.

I'll name each field after its type or role: orderRepository, dropDiUseCase and clearNotificationsUseCase. The last name fits the StatusCallback's role at logout better than the bare type name. userStore and orderStore already read sensibly, so I leave them. This is a rename of private fields and constructor parameters only. Parameter types, their order and the order of calls in logout() stay the same, so DI wiring and callers need no edits. No new behaviour needs a test. The existing tests should still verify that all five collaborators are invoked on logout.